Several views in the highlights pager adapter, and in the clip chapter controller, are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. Readers have to know or guess what these numbers mean. The visibility calls should use the named View constants instead, with behaviour left exactly as it is.

In HighlightsAdapter2, when a highlight has no service logo, title, subtitle or action, the matching view is hidden by calling setVisibility(8). One spot has a comment saying that 8 is View.GONE, and the other calls have no explanation at all. The related ClipChapterController does the same thing, using 0 to show mClipsIndicator and 8 to hide it. The code works, but these magic numbers are hard to read and easy to get wrong. Someone could type 4 (INVISIBLE) where GONE was meant, or the reverse.

I will replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour is identical. I prefer this to adding comments, since the constant documents itself. The existing comment about 8 becomes redundant and could go. I need to check that View is imported in both files. HighlightsAdapter2 probably already uses View for its child lookups. There is no new logic, so a test would only need to confirm that views are still GONE when their data is empty and VISIBLE when a clip is present.